The check that blocks work when a user's division still has unbalanced online-cashiering deposit controls from earlier months is wrong around year boundaries. In January it flags even this month's controls, and in other months it misses older ones from last year. It should compare real calendar months.

Today prevMonth is just the current month minus one, wrapping to 12 in January, and each deposit control's creation month is compared to it with no regard to year. In January this makes every control count as "previous", because every month number is at most 12, so controls created this January raise dcNotBalanced by mistake. In the months before December a control from, say, November of last year has month 11, which is not at most the previous month's number, so an old unbalanced control slips through. The root cause is comparing month numbers alone. Converting both sides to a single month count, year times 12 plus month, turns the check into "created in or before last calendar month." This is simpler than adding separate year conditions, and it removes the January special case.

The comparison stays inclusive, and the online-cashiering condition and the query are unchanged. A test should check four cases. A control created in the current January must not error. A control from the previous December must error when the date is January. A control from last year with a month number higher than the current month must error. A control from the current month must not error.